The two search paths in ProductSearch build their results as Product3 objects, even though the rest of the code now works with the HTSC product type. Both paths should return that type, so callers get one consistent product model and need no conversion or special handling.

Both search loops in ProductSearch create a product for every item whose name matches. The filter is a case-insensitive contains check, and a null name accepts every row. Each loop fills in a barcode and other fields on a Product3. The first loop takes the barcode from the item code and replaces every "?" with "0". The second uses the barcode it already has and strips markers from the display name. The other changed files probably move consumers to HtscProduct, so a search that still produces Product3 no longer matches them. I am swapping the type at both creation points instead of mapping Product3 to the new type afterward. A mapping step would add a second model and a place where fields can drift apart.

This only works if HtscProduct has the same setters used here, setBarcode and setName and whatever else the loops set further down. The collections or return types these products go into also have to accept the new type. Both still need a check. A test should search with a null name and with a mixed-case name in each path. It should confirm that the results are HtscProduct, that "?" in codes becomes "0" in the first path, and that markers are stripped from names in the second.